The home screen has no way into the office document tools. Users who want to pick a Word or similar document cannot reach that flow from home, even though the other tool hubs each have a card there. Home should offer an office entry alongside the existing tool hubs.

HomeScreen builds a lazy list of keyed items. A row of HubCards links to the existing hubs, and the PDF editor and archive cards share the last tools row. Nothing routes to "office_tools", so the office hub can only be reached some other way, or not at all. I want a card labelled category_office_label with tool_office_pick_subtitle that navigates to "office_tools". It should use an outlined icon in the same style as the other cards, so Icons.Outlined.Article needs importing.

I could squeeze a third card into the existing PDF/archive row, but that would break the two-card pattern and cramp the layout. Instead I'll put it in its own item keyed "home-tools-3", placed before the formats section, so the keys stay unique and stable. I need to confirm that HubCardRow accepts a single card. I also need to check that the "office_tools" route is registered in the nav graph. A UI test should scroll to the office label, open the pick action, answer the document picker with a .docx, and expect the tool_office_full_required message in this edition.